The floating speak view uses placeholder names that say nothing about what they hold. The observer parameters are called integer and aBoolean, and the intent that opens the news detail screen is called intent1. A reader has to trace each one back to its source to learn what it means. Give these values names that state their meaning, with no change in behaviour.

In SpeakFloatingView, the observer on TextSpeechManager's getCurrentProgress receives an Integer named integer and passes it to mProgressBar.setPercent. The observer on getNextState receives a Boolean named aBoolean, which enables mIvNext and picks between R.mipmap.next and R.mipmap.next_grey. In the click handler, the intent that opens NewsDetailActivity with the "newsId" extra and FLAG_ACTIVITY_NEW_TASK is called intent1. None of these names says what the value is. The 1 suffix also hints that another intent exists, and I don't see one in that branch. I'll rename them to progress, hasNext and detailIntent. These are local names only: the Observer signatures, types and calls stay as they are.

This is part of a wider naming cleanup that also touches TextSpeechManager's callback parameters, so the names should read the same way on both sides. Some edge cases still need care. The comment above the next-state handler warns that the value is unboxed and must not be null. That still holds for hasNext, so the comment stays. The mEntity null check before the intent is built stays as well. Nothing observable changes, so there is nothing new for a test to pin down. A build, plus a quick check that the progress bar, the next button and the detail screen behave as before, is enough.